The `requestLocation` helper in the companion object is hard to read. Its completion callback is called `onComplete1`, and the city lookup result inside it is called `it2`. Neither name says what it holds, and the numeric suffixes suggest leftovers. The names should describe their roles, the completion callback and the list of matching cities, so the location flow is easier to follow and review. Behaviour must not change.

`requestLocation` takes a callback named `onComplete1` and calls it in four places. Once with false when `NetLocationInfo.Builder.build` fails. Twice with `isChanged`, once after the city table insert and once after the moveTop step finishes. Once with false from the cancellation Runnable that removes location updates after the delayed timeout. Inside the `getById` lambda the result is named `it2`, and it sits next to the outer implicit `it`, which is the net location info. Having `it` and `it2` side by side invites mixing them up. In fact `it2[0].roomCityEntryBundle.netLocationInfo = it` depends on telling the two apart.

I rename the parameter to `onComplete` and the lambda parameter to `cities`. The outer `it` stays as it is. Giving that one an explicit name would also help, but that touches more structure, and renaming `it2` is already enough to tell the two apart. Every use has to follow the rename: the empty check, the count check, the element access, moveTop, and all the callback invocations, including the one in the timeout Runnable further down. I also need to check for call sites that pass the callback by name. `onComplete1 = ...` would break, while positional trailing lambdas would not. This is probably the only thing outside the function that the rename can affect.

The logic stays exactly the same. Insert happens when nothing matches. Replace and moveTop happen on exactly one match. The branch for several matches is left alone. The existing tests for the location flow are enough. If there are none, a test should at least confirm that the callback still fires false on the build error and on the timeout path, and fires `isChanged` after insert or moveTop.